Several activities use local names that do not match what they hold or do. In the course introduction screen, the RecyclerView is held in a local called mRecycleView, which looks like a misspelled field name. Settings-screen methods are named after drawers and system receivers although they only set a title, build an adapter and bind it. Rename these so the code reads honestly, with no change in behaviour.

In CourseIntroductionActivity the method that wires up the view looks up R.id.recycle_view into a local variable named mRecycleView. The "m" prefix is the field convention, but this is a method-local variable, and "Recycle" is not "Recycler". The variable is used three times after the lookup: for setLayoutManager with a LinearLayoutManager, for building the ItemClickHelper together with the CourseIntroActionAdapter, and for setAdapter. I'll rename it to recyclerView everywhere. Because it is a local, nothing outside the method can refer to it. Still, I should check that the class has no field named recyclerView that this local would shadow.

This fits a wider naming cleanup. In SettingActivity, initDrawer, setupDrawer, createDrawerItems, initSystemReceiver and registerSystemReceiver become initTitle, setupAdapter, createSettingItems, bindAdapter and onRateUsClicked. The Javadoc that explains the required order has to be updated to match. In ActionDetailActivity and CourseDescriptionActivity, the single-use backView local is inlined. A rename has no runtime effect, so a test can only confirm that the course list still shows the adapter's rows and that tapping an item still reaches the onItemClick handler. A clean compile is the main check.